The BLE scanning code refers to scanner and RxJava types by unclear package and class names that don't match the Nordic scanner-compat and RxJava 1 libraries the project depends on. Because of this, the scan path can't be built or exercised against those real libraries, including in a Robolectric-driven test. I want the scanning code written against the libraries' public API, with scan behaviour unchanged.

RxScanSubscriber is an Observable.OnSubscribe<ScanResult> that holds a scanner, a ScanSettings and a ScanCallback, and takes the scanner and settings through its constructor. Its scanner type is an unclear BleScanner from a package named b.a.a.a.a.a. Action0 and Subscriptions come from rx.b and rx.i, which are not where RxJava 1 puts them. BluetoothController builds this subscriber from its leScanner field, and that field is moving to BluetoothLeScannerCompat. So the constructor parameter and the scanner field have to be the same type, or the call no longer compiles. I switch the imports to no.nordicsemi.android.support.v18.scanner, rx.functions and rx.subscriptions, and retype both the field and the constructor parameter. I don't write a wrapper or adapter, because the library classes already give the behaviour the code expects.

The rest of the class body probably calls the scanner's start and stop methods and builds ScanFilters from the peripheral. Those calls still need a look, to check they use startScan, stopScan and the ScanFilter.Builder setters rather than short placeholder method names. BluetoothService and BluetoothController change in the same way, and BluetoothController also stops treating a BleDisconnectedException as an error. A test should check that a matching advertisement reaches a subscriber as a ScanResult, and that unsubscribing stops the scan with the same callback.